Tapping a category chip on the challenges screen misbehaves. The chip gets checked and unchecked again and again without end, instead of simply opening the category screen once. Each chip should act like a plain button: one tap opens the matching category screen once, and no chip stays selected.

Right now `onCheckedChanged` calls `buttonView.setChecked(false)` straight from inside the callback and then starts `ChallengeCategoriesActivity`. The chips sit in a ChipGroup. Unchecking a chip while the group is still handling the check makes the group check it again. That fires the listener again, and so on, so the check/uncheck never settles. The uncheck also comes back into this same listener with `isChecked` false. With no guard there, even a single uncheck opens the screen.

I'll make two changes. First, return early when `isChecked` is false, so only a real check opens the screen. Second, post the uncheck with `buttonView.post(...)`, so it runs after the ChipGroup has finished taking the check. Turning off checkability instead would probably change how the chips look, so I'm keeping the post approach. The chip id to category mapping stays as it is. A test should pin down that one tap starts the activity exactly once and that the chip ends up unchecked.